The widget provider still builds its bundle from the old track info type and parses thumbnails as the old thumbnail details proto. The widget controller and factory now carry the new now-playing info and the new thumbnail details message. The provider must accept and parse those same types so the widgets keep showing the title, byline and artwork.

Today buildBundle in PlaybackWidgetProvider takes a TrackInfo and reads its title and byline into a Bundle. The doc comment says it mirrors PlaybackWidgetController.pushState, so either bundle reads back the same way in applyPlaybackState. parseThumbnail reads "thumbnails_proto" with ProtoParcelizer.getProto, using ThumbnailDetailsProto.DEFAULT_INSTANCE, then wraps the result in a ThumbnailSet and calls pickForSize. The controller's trackInfo field is becoming a NowPlayingInfo, and ThumbnailSet's constructor is becoming one that takes ThumbnailDetails. Both provider methods therefore fall out of step. I change only the parameter type and the proto class and default instance. The bundle keys and the value kinds stay as they are, so bundles from both paths still parse the same way.

Some edge cases stay as they were. A missing key or a null bundle still returns null. A parse failure still logs "Failed to parse ThumbnailDetails". The remaining callers of buildBundle still need a check to see that they pass NowPlayingInfo. A test should round-trip a ThumbnailDetails through the bundle and confirm that parseThumbnail returns an image for a usable size.